Several requisition screens (rare material, oil product, cutting fluid and others) keep the server's answer for the record being edited in a field named `qrcodesListBean`. These screens have nothing to do with QR codes or lists. The field holds the one loaded record, and submit uses it to decide between editing that record and creating a new one. The name misleads anyone reading the submit logic. Please give this field a name that says what it holds, the same name on every screen that has it. Nothing the user sees should change.

In this activity the field is assigned in the `GetrareMaterialOutbound` response handler. The handler parses the body into the rare-material detail bean and copies the kilogram and barrel amounts from `getData()` when the code is 200. Otherwise it shows `getMsg()` in a toast. The field is assigned before the code is checked, so it is non-null after any response that parses, even an error. Later, `tv_submit` treats a null field as "the record never loaded" and calls `GetrareMaterialOutbound()` again instead of submitting. If the field is set, submit checks `getData()` and a non-empty `getRmoId()` to choose between the edit path and `update()`. The edit path also puts that rmoId into the JSON as the key that makes it an edit.

The name `qrcodesListBean` describes none of this. It looks copied from an unrelated screen, and the same name appears in the oil-product screen, `FormRequestActivity` and the cutting-fluid screen. Each holds a different bean type there: the rare-material detail bean, the cutting-fluid detail bean, and `CoolantRequisitionDetailBean`. In every case it is the record being edited, so I'm renaming it to `editedRecord` everywhere. One consistent name makes the screens easier to compare. The field comment in this file already talks about the loaded record and the reload-on-submit rule, and the new name now matches it.

I considered going further. One option is to keep only the rmoId, or just the data object, instead of the whole response bean. That would lose two distinctions submit relies on: a null field means "not loaded, reload", and a loaded bean with null data or an empty rmoId means "create new". Keeping the whole bean under a better name keeps both. I'm also leaving the field's package-private visibility alone. Whether anything outside the class reaches it still needs a look before I tighten it, and tightening it is not part of a rename.

The rename touches every use in this file: the assignment and code check in the response handler, the ten amount reads, the error toast, the rmoId put into `lastBean`, the null check at the top of the submit case, and both `getData()`/`getRmoId()` conditions in the two submit branches. The other activities with the same field need the same treatment. Some further files change as well, and I should search the project for any remaining `qrcodesListBean` that refers to this kind of record. Any other use of that name needs to be checked on its own merits rather than renamed blindly.

Edge cases stay as they are. A null response bean before load still triggers a reload. A 200 with data still fills the boxes. A non-200 still toasts the message. The emptiness check on rmoId and the order of the person and amount checks in each branch are untouched. The null-data handling differs between screens. The oil-product screen returns early on null data, but this one does not. The rename does not change that, and any fix to it is separate work.

The project compiling with no leftover references is the main check. Beyond that, a test should pin down three things. Submitting before the load completes calls the loader again and sends nothing. A loaded record with a non-empty rmoId takes the edit path and sends that same rmoId. A loaded record with null data or an empty rmoId goes through `update()`.